The list-loading binding class is written against short, unclear names for the data-binding base class and for the live-data type (j_2, g0_2, and methods like P0, U0, W0, N0, I0, Q0, L0, S0, d). Those do not match the real androidx data-binding and lifecycle API, so the framework cannot reliably drive this binding. The class should be expressed in terms of the standard data-binding and LiveData API, with the same view slots, dirty-flag masks and visibility behaviour as today. The same clean-up is wanted for the sibling binding classes.

Today the class extends the list-loading binding but talks to its parent through names whose meaning is unclear: j_2.P0 maps the four view slots (root, list, title, progress bar), j_2.U0 turns a possibly-null Boolean into a primitive, W0 registers a live-data field under a local slot id, N0 resets the dirty flags and then calls S0, and I0, Q0 and L0 are the overrides that do the binding, handle field changes and report pending work. The flags come from g0_2 instances read with d(). The logic itself is coherent. The masks 29, 26 and 192 and the seeding of mDirtyFlags with 16 describe real behaviour, but the names do not line up with what ViewDataBinding and MutableLiveData actually expose.

The fix is to map each alias onto the method it clearly plays. P0 becomes ViewDataBinding.mapBindings with a null component in front. U0 becomes safeUnbox, and W0 becomes updateLiveDataRegistration. N0 and S0 become invalidateAll and requestRebind, and d() becomes getValue(). I0, L0 and Q0 become executeBindings, hasPendingBindings and onFieldChange. I could keep the aliases and add thin forwarding methods, but that would leave two vocabularies in the class, and the overrides would still not match the base class signatures. Renaming in place is the only way to get real overrides. The BindingAdapters import has no remaining use in the class, so it goes.

The subtle edge is onFieldChange. The old Q0 takes (localFieldId, fieldId, object), but the framework method takes (localFieldId, object, fieldId). If I only rename it, the integer and the Object land in the wrong places and it no longer overrides anything. I have to reorder the parameters and check that each branch still compares the right value against 0 and casts the right argument to MutableLiveData. The existing comment says slot 1 is busyFlag and slot 2 is errorFlag, whatever onChangeVisibleState and onChangeActiveState suggest. I keep that slot-to-bit mapping exactly and leave those helper names alone, so this change stays about API alignment.

ViewDataBinding also requires setVariable, and this class has no such override. Callers assign the view model field directly and never set a variable by id, so the honest implementation returns false, with a short comment saying why. safeUnbox keeps the null-means-false behaviour the old helper apparently gave. A null view model or a null LiveData still produces false for visible and error and true for progressVisible, which keeps the first-pass visibilities the masks expect. Registration with a null LiveData must also still be accepted, which the framework's updateLiveDataRegistration is meant to handle.

The same aliases appear in LoadingListBinding, LoadingStatusBinding and PlayerControlsBinding, and they need the identical treatment. PlayerControlsBinding passes 12 slots plus sViewsWithIds to mapBindings. The other binding classes probably need the same work too, and each one's onFieldChange needs the same parameter-order check. It is worth a look at whether any caller invokes the old short names directly, because those call sites would also have to change.

A test should inflate the layout, bind it to a BaseStatusViewModel and check four things. First, a freshly constructed binding reports hasPendingBindings as true. Second, after executePendingBindings the list, title and progress bar have the visibilities implied by the initial flag values, including when the view model is null. Third, toggling visibleFlag, busyFlag and errorFlag each triggers a rebind that updates only the dependent views. Fourth, setVariable returns false for any id.